The contact picker's adapter does not line up with the standard RecyclerView adapter contract. It extends a base type called `g_2`. Its view holder extends `d0`. Its overrides and calls use short, unclear names such as `a` and `b`. As a result it does not build against the normal RecyclerView library, so the list of device contacts cannot be shown, bound or refreshed. This adapter should use the regular RecyclerView adapter API, so that rows appear, the row count is right, and updating a contact's checked state redraws its row.

Right now `ChooseContactAdapter` extends `RecyclerView.g_2`, and `ContactViewHolder` extends `RecyclerView.d0`. Its callbacks are all overloads of `a` and `b`. Because the names give little away, I have to match each one to its real callback by its signature:
- `b(ViewGroup, int)` returns a holder, so it creates views.
- `b(ContactViewHolder, int)` returns void, so it binds.
- `b(int)` returns an int, so it is the view type.
- `a()` returns the list size, so it is the item count.
- `a(int)` returns a long, so it is the item id.
- The call `a(contactPosition, contact)` in `updateContact` is the change notification that takes a payload.

Each of these becomes its standard name: `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`, `getItemId` and `notifyItemChanged`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I keep the `@Override` annotations, so the compiler confirms every mapping.

One detail matters in `updateContact`. The adapter does not override the payload form of `onBindViewHolder`. So the payload-carrying `notifyItemChanged` probably falls through to a full rebind of that row, and the row redraws its checked icon from the new `Contact`. That matches the class comment and the note that every list change must go through the adapter. The removal and insertion at `contactPosition` stay exactly as they are.

The same kind of renaming is needed in the other adapters:
- `AddedContactAdapter` gets the same base-type and callback names.
- In `ChatMessageAdapter`, `d(...)` becomes `notifyItemInserted` and `onViewRecycled`.

Anything that is not an adapter callback needs a careful look before renaming it. Mapping by name alone could pick a method that compiles but means the wrong thing.

A test should check three things. `getItemCount` matches the list size. Binding sets each row's name from the list. `updateContact` replaces the entry at that position and sends one change notification for exactly that position.